In the anchor waypoint screen, pressing the key bound to open waypoints (N by default) closes the screen, even while the player is typing a name in the name field. That makes it impossible to type that letter: a name like "Barn" cannot be entered. While the name field has focus, the key should type its character instead of closing the screen.

Right now `AnchorWaypointScreen.keyPressed` checks `AttunedAnchorsClient.OPEN_WAYPOINTS.matches(event)` first, before anything else. If it matches, it calls `onClose()` and consumes the event, so the name field never gets the key or the character that follows it. The simplest fix is to require that `nameField` is null or not focused before treating the key as a close toggle. That way N still closes the screen from anywhere else, and the key falls through to normal handling while editing. I could instead reorder things to let the focused widget take the key first. But the explicit focus check is narrower, and it leaves the existing escape and close behaviour alone. The null check covers screens where no name field exists yet.

The EditViewTest already edits the name. I'll make it type "Bar" and then send "key n" followed by "type n", which mirrors how a real key press arrives as a key event and then a character. Then I'll assert that the stored base name and the attuned_anchors.tsv record both read "Barn". That pins down that the menu key neither closes the screen nor gets dropped while the field has focus.